The Debian package task is full of explicit casts on task results: it casts the Linux app task's result to ExecutableProgramDirectory, the Debian indexes result to DebianIndexAccess, and its own super.result to Path. These casts hide type information, add noise and leave room for failures at runtime. Remove them so the task reads cleanly and leans on the compiler. Packaging behaviour must stay the same.

In AbstractDebianPackageTask, building the DebianPackageContentsBuilder casts linuxAppTask.result to ExecutableProgramDirectory just to reach .root. It also casts debianIndexesTask.result to DebianIndexAccess. The result getter casts super.result to Path before resolving debFileName. The casts point to results that are typed more loosely than the values they actually hold. I am removing them on the understanding that these results now carry the right static types: linuxAppTask.result is an ExecutableProgramDirectory, debianIndexesTask.result is a DebianIndexAccess, and the superclass result is a Path. I still need to confirm that in the task declarations. If any of them is still loosely typed, removing its cast will break compilation. It will not fail quietly.

Once the casts are gone, the imports of DebianIndexAccess and ExecutableProgramDirectory are unused, so they come out too. I prefer tightening the types to keeping the casts, because a wrong wiring then shows up when compiling, not as a ClassCastException partway through a build. The arguments passed to the builder stay the same, and so does the .deb file path. A test should confirm that the produced .deb path still ends in debFileName under the task's output directory, and that the contents builder still gets the app root and the index access.